The null-check and lateinit-guard calls in SquareSavedActivity go through the unclear helper k5.c_2, with one-letter methods d and h. Readers cannot tell what these checks do. They should read as Kotlin's standard Intrinsics checks, matching the ad listener classes.

Right now SquareSavedActivity checks the string returned by getString(R.string.admob_saved_native) with k5.c_2.d(string, message). The getAdmobUtils getter calls k5.c_2.h("admobUtils") before throw null when the field is unset. From the arguments, d is probably the expression-not-null check and h is probably the uninitialized-property exception. The names hide that meaning. The same pattern shows up in the AdMob and Facebook listeners for the Square2 and DropShadow screens. PanoramaSaveCallback uses the same short forms on Intrinsics directly.

I will point both calls at kotlin.jvm.internal.Intrinsics with their full names: checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I keep the message strings exactly as they are, because they end up in the exception text. The trailing throw null stays, since the compiler needs it after a call that always throws. I still need to confirm that the Kotlin stdlib is on the classpath. A test could check that calling getAdmobUtils with the field unset throws, and that the exception message names admobUtils.